Elevation shadows have no draw-cache block in the shared one-argument function class, which today only handles the text context menu (kind 2). Elevated nodes need one that builds their cached drawing so the content still draws. Under the current renderer no shadow is painted.

Right now invoke in l0 assumes kind 2. It casts captured to h5, looks up LocalContext for that node, and lets the node's builder add menu items. If a kind-17 instance reached that path, the menu code would fail, because its scope is a CacheDrawScope and not a menu builder scope. So I am putting a kind check at the very top that returns before the h5 cast. For kind 17 it casts the scope to CacheDrawScope and returns onDrawWithContent with a SimpleTaggedLambda of tag 16. The renderer draws no shadow, so that block only draws the content. I am also updating the class comment to describe kind 17.

CacheDrawScope has to become non-final, because a subclass, ms, builds a scope before its size is known. Other kinds still fall through to the menu path. A test should check two things: a kind-17 instance returns a draw result from a plain scope without touching the captured object, and kind 2 behaves exactly as before.